The data-layer tests cover orders, filters and basic record handling, but several behaviours the app depends on have no coverage. These are the sync queue (per-model counts, the next item to upload, and repair after an order's shift code changes), archiving of old synced shifts with their orders and cash drawer shifts, the sales and item-sales reports, and the device and app info the web layer reads. Regressions in any of these would go unnoticed. The order and table fixtures should also look more like real payloads so that the new report and sync checks run against realistic data.

The current tests build orders with a helper that emits a JSON order with taxes, totals, card details and items. That helper has no tip field. The table embedded in the status and table filter test carries only id, device_id, name and custom_attributes. That was enough for the filter checks. The sales report probably reads the tip when it works out totals, so a missing field could come back null or trip the parser. I'll add "tip":0 to the shared fixture rather than to each report call. For the table I'll include merchant_id, location_id, floor_id and seat_count so that it reads like a real table payload. Whether any of those fields are strictly required by the model still needs a look.

For the sync queue, I want the whole path in one test. First, getSyncData returns null before anything is queued. After syncing categories and an item, getSyncDetails for ItemVariation should report one total and one synced. Then I put one order already marked synced and a second one carrying a refund flagged is_synced, and expect two orders with one synced, plus one synced OrderRefund. Next I add an EmployeeShift 40 with shift_code S40 and a clock_out, then call repairSyncQueue and wait for the "syncQueueRepaired" event. The next queued item should then be an "order" whose payload's first order has employee_shift_code S40. That pins down that repair rewrites queued payloads with current shift data. Deleting Sync record 2 should make "employee-shift" the next item. I'll wait with TestApp.waitFor because the queue is probably updated asynchronously.

Archiving needs two shifts. Shift 40 is synced and has an updated_at ten days in the past. Shift 41 is synced and has no timestamp. I'll also add a closed, synced cash drawer shift tied to 40, and a synced completed order with a synced refund on shift 40. After archive, only shift 41 should remain, and both the orders and cash drawer totals should be zero. That checks that dependent records go with the shift and that a recent shift survives.

The sales report test uses three orders on shift 40. The first is 100 plus 10 tax in cash. The second is 50 plus 5 tax by card, with an 11 refund whose tax is 1. The third is pending. The exact numbers are what matter. Count is 2, so the pending order is excluded. Gross is 150, net is 140 after the refund's 10, and netTotal is 155. Cash totals 110 and card totals 44, so the refund comes off the card method. Tax is 15, and the refund summary is count 1, amount 10, tax 1, total 11. Employee 7 totals 165. Passing merchant "[9]" must give zero, which proves the merchant filter bites. The items report should give one Drinks line with sub_total 150 and quantity 3, and a refund line of 10 and 1.

The device test checks that getName and getAppMode return ANDROID and Release. The MAC address equals the UUID, which in turn is the default interface's mac. The device model matches Build.MODEL. After an insert the realm file is non-empty, and dataSize equals its length in megabytes. Version is 3.8.25, version_code is 500087, and the user agent starts with the expected POS prefix. Those constants come from the build, so bumping the version will mean updating this test.

No production code changes with this. If any new assertion fails, that points at a real behaviour gap to look at, not at the fixtures.